The map screen's location listener field is an ActivityLauncher with kind 0, which is not a location listener at all. As a result, the map never tracks the device's position. The map should keep its last known location and refresh its current-location display whenever a new fix arrives.

Right now MapsActivity declares locationListener as an ActivityLauncher built with (this, 0). The field's doc comment expects it to exist before onCreate so it can be registered for location updates. An ActivityLauncher is the wrong kind of object for that, so location fixes never reach the map. TrackingLocationListener already implements LocationListener and is dispatched by kind. Kind 1 updates a LocationTracker's latitude and longitude. I'll give it a kind 0 branch that casts the owner to MapsActivity, stores the fix in lastLocation, and calls MapsActivity.setCurrentLocation. Reusing that existing class is simpler than writing a separate listener inside the activity.

The field keeps its name, kind 0, and the constructor arguments, so anywhere that registers it needs no change. Because the listener now depends on MapsActivity, lastLocation and setCurrentLocation have to be reachable from app.devicereport; I still need to check their visibility. The field initializer runs before onCreate, but only the callback touches the activity, so that is fine. A test should deliver a Location to the kind 0 listener and check that lastLocation updates and the display refreshes, and should check that kind 1 still updates the tracker.